The generic bottom sheet draws item borders through its own border helper, so its items don't get the shared snippet highlight and border treatment that other snippet lists use. Sheets that carry highlight or border data on their items should look the same as everywhere else. Separately, impressions are sent only once per list position for the sheet's lifetime. When the sheet's content is replaced, a new item that lands at an already-seen position never reports its impression, which undercounts what users actually saw. Both should be fixed so decoration and impression tracking follow the items currently shown.

Right now `BaseGenericBottomSheet` adds a `ZBorderDecoration` driven by `BottomSheetBorderHelper(this)`. It sits next to the spacing decorations and the `SnippetOverlayItemDecoration`. This path only handles borders and is specific to the sheet. The shared `SnippetItemDecoration` handles both highlight and border, and it only needs a way to look up the item at a position. So I'll swap the decoration for `SnippetItemDecoration` and give it a small `ItemLookup` implementation for the sheet. That lookup reads `sheet.adapter?.currentDataList` through `ListUtils2.getOrNull`. A missing adapter or an out-of-range position then yields null instead of throwing, which matters while the list is changing mid-layout. I prefer this to extending `BottomSheetBorderHelper`, because it would keep duplicating logic the shared decoration already owns. The import of `ZBorderDecoration` goes. Whether `BottomSheetBorderHelper` is still used anywhere else needs a look before deciding to delete it.

`notifyCompletelyVisibleItems` keeps an `impressedPositions` set and skips any position already added. The key is the position, not the item. So once the sheet's data changes, the set is stale: a different item at position 2 is silently skipped. I'll drop the set and keep only the `disableImpressionTracking()` check. Every call then tracks the items that are wholly visible, using the first/last completely-visible bounds as before. That means repeated calls with the same items visible now send repeat impressions. Whether that is acceptable, or whether dedup already happens downstream in the tracking path, still needs a look. If it doesn't, dedup should key on item identity, not on position.

Tests should check three things. A sheet item carrying border or highlight data gets decorated. A null adapter or an out-of-bounds position doesn't crash the decoration. After the list is replaced, a new item at a previously visible position emits its "impression" event, while items with impression tracking disabled still emit nothing.